This gallery content activity produces a number of IDE and lint warnings that make real problems harder to spot. The `findViewById` results are cast explicitly even though the call can infer the target type. One import is only there to support those casts. The pager adapter's `getItem` keeps a local variable that is only ever null. I want the class to compile cleanly without these warnings, with no change to behaviour: the same banner loading, the same view pager setup, and the same fragments returned.

Right now the activity casts `findViewById(R.id.llAd)` to `LinearLayout` when it passes the banner container to `AdLoader.loadBanner`. It does this in both `reloadAds` and the setup path. It also casts `findViewById(R.id.viewPager)` to `PhotoViewPager`. With the generic `findViewById`, the target type comes from the assignment or the parameter, so these casts are redundant. Once they are gone, nothing in the file uses the `LinearLayout` import, so the import goes too.

Dropping the cast at the `loadBanner` call only works if the compiler can infer the type from that method's declared parameter. I still need to check that `loadBanner` has a single, unambiguous signature for its container argument; overloads could make inference fail or pick a different overload. The `viewPager` field is already typed `PhotoViewPager`, so that assignment infers cleanly. I also need to confirm the project compiles against an API level where `findViewById` is generic; otherwise removing the casts breaks the build.

In `PhotoPagerAdapter.getItem`, `result` is set to null and returned at the end. Inside the `res != null` branch, the fragment is returned directly, so `result` is never assigned anything else. I'll remove the variable and return null at the end. This keeps the existing fallback exactly: when resources are unavailable, `getItem` still returns null. I'm not changing that here, because this is a warning cleanup and not a behaviour fix. No new tests are needed beyond a build. A quick manual check should confirm the banner still loads into the `llAd` container and the pager still pages through the photos.